The drawing code in ScrollLambda and the files around it refers to graphics and draw-context types by short, meaningless names such as e0.g_2, e0.l_2, B1.a_2, V1.j_2, e0.q_2 and g0.d_2.d. Nobody reading the scroll-draw path can tell which object is the image layer, which is the tint filter, or what the final draw call does. The types and helpers should carry descriptive names that say what they are, consistently across the project. Drawing behaviour must stay exactly as it is today.

In its first branch, ScrollLambda wraps the ContentDrawScope and draws the content. It takes the previous size from the draw context and pairs N().f() with N().b() in a finally block. It applies a transform with A(scale, 0), brackets t() between canvas.s offsets computed from 0L and their negations, and then draws the image layer with the tint. All of that logic is fine. The problem is that every type involved has an opaque name, so the constructor signature and the casts of target and extra say nothing about what they hold.

I am renaming these types project-wide and not adding local comments or aliases. They are shared: DrawScope's method signatures use the filter, image and path types. AnimatedIconLambda builds the layer and BlendModeFilter it passes into ScrollLambda's constructor. UnsupportedCanvas extends the canvas type. Renaming only in this file would leave the signatures mismatched. So e0.g_2 becomes graphics.ImageBitmapHolder and e0.l_2 becomes graphics.BlendModeFilter. B1.a_2 becomes draw.DrawContextHolder, V1.j_2 becomes draw.DrawTransformAdapter, e0.q_2 becomes graphics.CanvasAdapter, and g0.d_2.d becomes draw.DrawScopeHelpers.drawImage. The short member names like V, N, q, A, s and t stay as they are for now. Renaming them would widen the change, and the existing comments already explain their pairing.

This is a pure rename, so the call order, the scale, the 0L offsets and the try/finally structure must not move. The other references to these types still need a check so that everything compiles together. A test should pin the behaviour down: draw through ScrollLambda with a known scale, layer and tint, and confirm the same output as before. It should also check that N().b() still runs when drawing throws.